The analytics helper that every screen uses to record Firebase events is called only `x`. At call sites such as the favourite toggles in the recommended-templates adapter, a line like `o4_2.x(mFirebaseAnalytics, "...")` does not say what it does. Readers have to open the helper to learn that it logs an event. Please give it a name that states its purpose and update every caller across the app. The aim is readability and easier searching. The events recorded, their names, and when they fire must not change.

The adapter has eight favourite handlers: removeFavouriteFirst through Fourth and addFavouriteFirst through Fourth. Each one starts by calling `o4_2.x(mFirebaseAnalytics, "<event>")`. It then adds or deletes the item at position plus an offset of 0 to 3 through UtilFavourites, and flips the matching imgHeart/imgHeartNo pair so the UI updates without waiting for a rebind. The call passes the FirebaseAnalytics instance and an event string. It almost certainly just logs that event, but the name `x` hides that. The same pattern shows up in activities, fragments, billing managers and callbacks throughout the project. A search for "where do we log events" finds nothing useful.

The fix is a rename to a name that describes the behaviour. I am choosing `logEvent` because it matches the Firebase method the helper probably wraps, so anyone who knows the SDK can read it at a glance. The argument order stays the same: analytics instance first, event name second. That makes the change at each call site purely mechanical. I considered calling `mFirebaseAnalytics.logEvent(...)` directly at every site and dropping the helper. I am not doing that. The helper may do more than forward the call, such as building a Bundle or guarding against a null instance, and I have not confirmed it does nothing else. Inlining it would copy that logic into dozens of places. Keeping the helper and renaming it leaves the behaviour in one spot.

The helper's own declaration on `o4_2` must change as well, along with every caller. That includes the files that do not live near this adapter: StickerChildFragment, FullscreenMockupActivity, StorySuccessActivity, the BillingManager variants, LogoAdActivity, FavouritesActivity, FAQActivity, BackgroundChildFragment, StickerFragment, TemplateDetailsFragment, ExitActivity, OnboardingActivity and StickerOnlineTopicCallback. There are probably more. The compiler will catch any I miss, since `x` will stop existing. Some callers reach the instance differently, through `this.mFirebaseAnalytics` or `this.fragment.mFirebaseAnalytics`, and LogoAdActivity passes a local variable instead of a literal. All of these are still just the first and second arguments, so they change the same way. Any shrinker keep rules or reflective lookups that name `x` on that class still need checking, because the compiler will not flag those.

I am leaving every event string byte-for-byte as it is, so existing dashboards keep receiving the same event names. One thing I notice here: the remove* handlers log "click_add_favourites_recommend" and the add* handlers log "click_delete_favourites_recommend". Those look reversed compared with what the methods do. That deserves its own look and its own change. Mixing it into a rename would blur both changes.

Timing and ordering do not change. Each handler still logs before touching UtilFavourites and the heart views. The billing callbacks still log before `iUpdatePrice.updateStatusPurchase()`. The sticker callback still logs before posting to the handler. Only the method name changes.

For verification, a successful build is the main guard, because a stale `x` reference will not compile. A small unit test of the helper would also be worth having. It should check that calling it with a given event name results in exactly one event with that name on the analytics instance. That locks in that the rename kept the behaviour. It should also cover a null analytics instance, if the helper is meant to tolerate one, which I still need to confirm.